In the order-tracking screen, the field that holds the "orderid" intent extra is named `check`. That name gives no hint that it holds an order id sent to the server as order_id. The same value is also compared in the back handler. Rename it so readers can see what it is and where it is used. Behaviour must stay exactly the same.

The tracking activity reads the "orderid" extra into a String field called `check`. It uses that field in two places. In getPost() it goes into the request as the "order_id" part. In the backto click listener it is compared with "orderlist" through equals. The name `check` hides this. A reader of getPost() cannot tell that an order id is being sent, and the comments say "the order in check", which is awkward. I am renaming the field to `orderId`. The key comes from the "orderid" extra and the server parameter is "order_id", so that name matches both. It is a pure rename. The extra key, the request parameter name and the "orderlist" comparison all keep their current values.

The rename has to reach every use: the field declaration, the getIntent() assignment, the equals call in the back listener and the params1.put call. The comments that mention check also need updating, including the one saying the value must be non-null and the getPost() javadoc. The field is not private, so I still need to look for references elsewhere in the project. Calling equals("orderlist") on something named orderId reads oddly, but I am keeping that logic as it is. There is no behaviour to test beyond confirming that the code compiles and that the screen still sends order_id and navigates back as before.